The code that downloads frame images (background, icon and foreground layers) and saves them as PNG files is copied into several places: both branches of LoadFunction, and the seasonal online frames loader. Each copy manages its own connection, decoding, out-of-memory fallback and file streams. The output file is only closed on the success path, so a failure while writing can leave it open. I want one shared download-and-save step that all these callers use. It should behave the same for each caller and always close its streams, so that fixes apply everywhere at once.

Today each branch of LoadFunction runs the same sequence inline. It opens an HttpURLConnection with setDoInput(true), connects, and reads the input stream. It decodes with BitmapFactory.decodeStream, and on OutOfMemoryError it falls back to the caller's sampled decoder with power 1. It then opens a FileOutputStream, compresses to PNG at quality 100 if the bitmap is not null, and flushes and closes. The input stream is closed in a finally block, but the output stream is closed only if compress and flush succeed. An exception there skips the close, and the catch just sets failed. The l_2 loader in the storage package repeats the same steps, with extra null checks on the path and the file.

The real issue is the duplication, and the stream leak comes with it. I plan to move the whole sequence into a static helper in BitmapUtils. It takes the URL, the target File, and a small interface for the sampled fallback, so that the activity and the fragment can pass their own decoder. The activity passes decodeSampled and the fragment passes decodeSampledBitmap, each as a method reference. I need to check that both take (InputStream, int) and return a Bitmap. I considered passing the caller object, or having the helper do the sampled decode itself. But the callers have different decoder methods, and this code is not the place to merge those. A functional parameter keeps each caller's behaviour. Both streams go into try-with-resources, which fixes the leak.

The error handling has to stay as it is. Connection and stream exceptions propagate as IOException to each caller's existing catch (Exception). That catch still prints the stack trace and sets failed = true, so the loops still try every file and report failure afterwards. A null decode result still produces an empty file, as before. One small difference is that the helper prints the stack trace of the OutOfMemoryError; the LoadFunction branches did not print it, but l_2 did. The fragment branch keeps its own logic to pick the file and set backupFile, and the helper only gets the final File. The first branch keeps building its name from links[i] and the directory array.

Once the inline code is gone, the java.io and BitmapFactory references in LoadFunction may become unused. I need to check its imports, as l_2's java.io and java.net imports shrink to URL and File, with BitmapUtils added. In l_2, the path and name null guards can probably go, because url.getPath() on these http URLs returns a string.

A test should cover these cases. A reachable image is written as a decodable PNG. A stream that decodes to null leaves an empty file, and the call does not throw. A connection failure throws IOException, and the calling loop then reports failed. Using a stub decoder, it should confirm that an OutOfMemoryError from the normal decode calls the decoder with power 1. It should also check that the output file is closed when compress throws.